The Koin factory lambdas resolve dependencies through an unclearly named Scope method `a`, while some lookups in the same expressions already use `get`. Resolution should go through `Scope.get` everywhere, so the calls read consistently and match the Koin API the rest of the code expects.

In CartActionFactory the factory builds an OpenStatusLabelFactory from a DistanceCalculator and a ContextService. Both are fetched with `binderScope.a(kClass, null, null)`, unqualified and without parameters. Sibling factories already mix `get` and `a` inside a single constructor call, which suggests `a` is just an opaque name for the same lookup. Moving to `get` with the same three arguments keeps the lookup intent and makes the code readable.

The rename is mechanical, so I don't add a wrapper or a local alias. The argument order stays the same, which keeps DistanceCalculator resolving before ContextService, and each cast still throws if the resolved object has the wrong type. The other factories need the same sweep, including the ones that pass a parameters definition as the third argument. A test should resolve OpenStatusLabelFactory from a module with both dependencies bound and check that it builds. A second case should confirm that a missing DistanceCalculator still fails before ContextService is requested.